The view-binding constructors for IdAuthResultActivity are marked with an unclear annotation, `ao`, imported from `unnamed`. Its intent isn't obvious to readers or tools. They should carry the standard support-library `UiThread` annotation, like the other generated bindings, so the threading contract is clear and checked consistently.

IdAuthResultActivity_ViewBinding has two constructors. One takes only the target and delegates using the window's decor view. The other takes the target and a source View and calls super. Both are annotated with `@ao` from `unnamed.ao`, a name whose meaning is unclear. Binding constructors touch views, so they belong on the main thread, and `android.support.annotation.UiThread` says exactly that and lets lint check callers. I'll replace the import and both annotations. I won't alias or keep `ao`, because sibling bindings such as PlayActivity, VersionInfoActivity and GestureSettingActivity are moving to the same import at the same time.

Nothing about behaviour changes. The decor-view delegation, the super call and the field-only unbind stay as they are. The project probably needs the support annotations library on the classpath, and that still needs a look. If `unnamed.ao` has no remaining users, it could be removed later. A compile of this class plus a lint pass is the real check here. No runtime test is needed beyond confirming that the activity still binds its two result panels.